The anchor match reserve list adapter passes the bare number 17473 as the list-type argument to every match item provider it registers. That includes the group content, new content and international content nodes, and the ongoing football and basketball items. Nobody reading the adapter can tell what 17473 means. If the value ever changes, it has to be hunted down in several places. The adapter should refer to the project's named match-list-type value, so its intent is clear and it stays consistent with the rest of the app.

Right now the adapter builds five item providers: MatchGroupContentNode, MatchGroupNewContentNode, MatchGroupInternationalContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem. Each one gets the literal 17473 as its first constructor argument. Three of them, the group content node, the football item and the basketball item, get an extra true flag. The number is probably a list-type discriminator that the providers use to change their layout or behaviour depending on which screen hosts them. Written as a literal, it is a magic number repeated five times.

I want to replace each literal with AppConfig.MatchListType.MATCH_LIST from com.company.lib_core.config, which means adding that import. I still need to check that this constant really equals 17473 and has the same type the constructors expect, probably Int. Otherwise this turns from a pure readability change into a behaviour change. I'll also check whether MatchListType offers a constant for anchor or reserve lists. A constant with a different value would silently change how these rows render. Reusing the value the code already passes keeps behaviour identical.

Nothing else needs to change. The boolean arguments, the click and reserve listeners, and the addItemProvider calls all stay as they are. No new test is really needed beyond building the project. If there is a test, it should confirm that the providers registered here receive the same list-type value as before, so the constant's value is pinned to what the anchor reserve list has always used.